Parking session state is handled through two different store classes with different method names. ParkingScreens uses one and ParkingManager uses another, while the new app-level dependency container provides only one. All callers should share the single session store the container hands out, so that session reads and writes stay consistent.

Right now scheduleParkingAlerts in ParkingScreens builds an app.parking.session.ParkingSessionStore and calls currentSession(). It returns early if there is no session, and otherwise reads the lot, start time and freeMinutes from the pair. ParkingManager depends on ParkingStateStore, which exposes hasActiveTask, prefs() and currentParking(). The new AppContainer only creates app.parking.notify.ParkingSessionStore, which offers isParkingActive, preferences and getParkingSession. I am moving ParkingScreens onto that store by changing the import and calling getParkingSession(). ParkingManager is being switched over as well.

This only holds if getParkingSession returns the same shape as before: a nullable pair of the lot and a start value that converts with toLong(). I still need to check that, and that it reads the same preference file and keys (start_time, parking_lot_id, parking_lot_name) that startParking writes. If it doesn't, alerts could be scheduled from stale data or skipped entirely. The old store classes probably have no callers left after this, and I should check for any remaining ones. A test should cover two cases: with no stored session, scheduleParkingAlerts does nothing; after a session is written, it picks up the correct lot and start time.